The assignee model type is called `Assignee2`, a name that says nothing about what it holds and reads like a leftover version suffix. It should get a descriptive name wherever it is used, with no change to how contacts, reviewers or assignees behave.

Today `Assignee2` from `app.issue.model` is threaded through a lot of the RFI and reviewer code. `ManagerSelectFragment.showContacts` takes a `List<Assignee2>?` because it implements `ContactPickerView`, and it hands the list straight to `NameListAdapter.setItems`. `SelectionView.populate` and its implementations `DistributionListFragment` and `CoReviewerFragment`, `MentionRepository.searchAssignees` with `RfiScreenNavigator`, and many private helpers in `EditRfiPresenter` all use the same type. I am renaming it to `AssigneeInfo`. That is a pure rename, with no new wrapper and no typealias, so no second name lives on.

Since the fragment overrides an interface method, its signature has to match the renamed `ContactPickerView` exactly, or the build fails. The same holds for every other implementer and caller, including the Java ones. The type's own declaration and any remaining references elsewhere still need a look so that nothing keeps the old name. Behaviour should stay identical: the same items and preselected ids reach the adapter. A successful compile plus the existing picker tests is what confirms that.